The row content field `rowHeight` on `RowContentVO` holds the id of the view to bind inside the row layout, not a height. This misleads anyone reading or writing list rows. Callers had to add comments to explain it. The field should be named for what it holds, and every caller that fills list rows should be updated.

In `SearchCrossRoadHelper`, each cross-road result row builds three `TextRowContentVO` items. The helper assigns `R.id.cross_road_name`, `R.id.cross_road_describe` and `R.id.cross_road_distance` to `rowHeight`. `ComplexAdapter` reads `item.rowHeight` as the view id to fill, and a comment there admits the mismatch. The Javadoc on `RowContentVO` still calls it "the height of this item", which is simply wrong. I prefer renaming the field in `RowContentVO` to `viewId` and fixing its Javadoc over adding yet more explanatory comments. Several callers already carry such comments, and those can go.

The rename is mechanical but must be complete, since the public field will no longer exist under the old name. This helper needs its three assignments switched. So do the other search helpers, `SearchCrossRoadActivity`, the about dialogs for both `TextRowContentVO` and `ImageRowContentVO`, and the adapter's read. Other users of the field elsewhere in the project still need a look. A test should pin down that the adapter binds text into the view whose id is in `viewId`.